UserSyncNotifierImpl builds its sync notification from a builder type, NotificationBuilder, that sits in an odd `unnamed` package rather than in a real library. It should use the standard AndroidX notification builder, so the notifier compiles against real dependencies and matches the other notifiers being moved to AndroidX.

Right now getNotification imports NotificationBuilder from `unnamed` and constructs it with the context and the "offline_updates" channel id. It then sets the subtitle as the content title, and the comment says the subtitle also serves as ticker text. It is unclear what that `unnamed` type really is. The constructor and setters it uses, setContentTitle and probably the rest further down, fit AndroidX's NotificationCompat.Builder. Other files are making the same move: PharmaDownloadWorkerNotifierImpl, for example, now aliases NotificationCompat.Builder.

This file is Java, so there is no import aliasing. I import NotificationCompat.Builder directly and use the plain name Builder. The file has no other Builder import, so the short name is unambiguous. The channel id and the calls on the builder stay as they are. I still need to check that every later setter and the final build() exist with matching signatures on NotificationCompat.Builder, and that the androidx.core dependency is on this module's classpath. A test could pin down that the returned Notification carries the "offline_updates" channel id and the subtitle as its title.